The login page in ServiceAccount builds its UIN and password inputs with bare integers for the input mode: 2, 524288 and 65536. A comment has to explain that 65536 means masked input. Anyone reading or changing the form has to know the MIDP TextField constraint values by heart. The same literals appear elsewhere, in the other login form, the contact dialogs and TextInputItem's masking check. The inputs should name the constraints they mean, so the code reads clearly, without any change in how the fields behave.

In ServiceAccount's login page, the UIN field gets mode 2 when isUinRequired() is true and 524288 otherwise. The password field gets 65536, and a comment says that value makes TextInputItem mask the text with asterisks. These are the MIDP TextField constraint values NUMERIC, NON_PREDICTIVE and PASSWORD. The numbers are correct. The problem is that they are opaque, and the explaining comment can drift from the value it describes.

I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC, TextField.NON_PREDICTIVE and TextField.PASSWORD. I'll reword the comment to name TextField.PASSWORD rather than drop it, because the masking behaviour is still worth noting. I could add local constants to TextInputItem, but the platform already defines these values. Using TextField keeps them the same as what TextBox receives in ContactActions.createUserIdBox. That method uses the same isUinRequired() ternary, so both call sites should read identically.

Consistency elsewhere matters. TextInputItem compares inputMode with == against the password value, so the masking check has to switch to TextField.PASSWORD at the same time. The constant resolves to the same int, so equality still holds. PageHistory.showLoginForm, ContactActions' Command types and TextBox modes, and TextInputItem's image anchor should get the same treatment. Other files probably still carry raw literals and need a look. The values are compile-time constants, so behaviour should be unchanged. A test should check that the password field still renders as asterisks, and that the UIN field still gets numeric or non-predictive entry depending on isUinRequired().